Two display glitches in the home dynamic feed. A feeling text of exactly 15 characters gets an ellipsis even though nothing is cut off. Recycled rows whose post has no user info keep showing the previous item's avatar and name. Both mislead readers and should be fixed.

The truncation check in HomeDynamicAdapter uses `dataBean.feeling.length >= 15`. So a 15-character string is passed to `substring(0, 15)`, which returns the whole string, and "…" is still appended. The comparison needs to be strict so the ellipsis only shows when text is actually dropped. Strings of 16 or more characters still truncate to 15 plus "…". Shorter strings show unchanged. A test should cover lengths 14, 15 and 16.

The avatar and name are set only when `dataBean.user_info != null`. Because RecyclerView reuses holders, a row bound to a post with null user_info keeps `holder.face` and `holder.name` from whatever item used that holder before. I want an else branch that resets both views, not a skipped update. For the image I call `Glide.with(context).clear(holder.face)` rather than just nulling the drawable. That also cancels any load still pending for the old item, so it can't land later and overwrite the reset. The name gets set to an empty string. A test should bind an item with user info, then rebind the same holder to one without, and check that the name is empty and the avatar is cleared.